The timer task classes and helper methods in the test activities have names that say nothing about what they do. In FirstTestActivity, MyTimerTask moves the ball, MyTimerTask2 drives the five-second countdown, and the method that starts that countdown is called countDown5sSecondTest even though it belongs to the first test. Readers have to open each class to learn its job, and the numbering means something different in each activity. Rename them after their purpose, consistently across the activities, with no change in behaviour.

FirstTestActivity has two TimerTask subclasses. MyTimerTask2 posts to DisplayCountDown once a second, after a 1 s initial delay, to run the pre-test countdown. MyTimerTask runs every 10 ms to move the circle. The countdown is started by countDown5sSecondTest, which is called from onCreate and from onResume when mTimer is null, mTime is at most 30 and mCircleView has not been added yet. Otherwise onResume restarts the movement timer directly. The names are numbered leftovers, and the method name points to the wrong test. A comment in the countdown display also refers to MyTimerTask by name.

I will name the classes by role: CountDownTask for the once-a-second countdown and MovementTask for the ball movement. The method becomes countDown5s, which matches the method of that name in ThirdTestActivity. The other activities get the same scheme: their Bluetooth setup tasks become BluetoothTask, the countdowns become CountDownTask, and the fourth test's stopper becomes StopperTask. A comment in the fourth test refers to the countdown task by name and must follow the rename. I am keeping separate private inner classes in each activity rather than pulling out a shared countdown base class. The bodies call activity-specific display methods and views, so sharing them would be a larger change than a rename. Scheduling stays the same: 1000/1000 ms for the countdown and 10/10 ms for movement.

This is a pure rename, so the risks are a missed reference or a comment that still names an old class. I will grep for MyTimerTask and countDown5sSecondTest across the project after renaming. The classes are inner classes of each activity, so the same simple names in different activities do not clash. A test should confirm that the countdown still shows the ball after it finishes and that onResume restarts the correct task in each branch.